On a failed voucher transfer in TransferVoucherMember, the screen crashes when the server response has no error messages or an empty list. A failed transfer should always show a message to the user. The status-code messages should be shown whenever the "already used" text is absent.

In the failure branch, the code first compares errorMessages!![0].toString() with "Transfer Request Already Used". Only after that does it look at status, for example 400 giving "Invalid parameter value(s)". When errorMessages is null, the !! throws. When it is empty, the index throws. Either way the user gets a crash instead of a toast. The status checks never run in those cases, even though they don't depend on the message list at all.

I'd rather keep the order: raw server text first, then status codes. So the fix is a null-safe read, errorMessages?.getOrNull(0)?.toString(), compared with the same literal. A missing or empty list then simply fails the comparison and falls through to the status branches. I'm not wrapping the block in a try/catch, because that would hide the status messages too. The non-member transfer screen has the identical pattern and needs the same fix. A test should cover three failures with a 400 status: a null list, an empty list, and one whose first entry is the "already used" text. It should check which toast appears each time.